The Enter-key listener on the message input field in PnlMensagem takes its key event as an opaque parameter named arg2. The listener should read clearly, with the event parameter given a meaningful name, so maintainers can follow the keyboard-hiding logic. Its behaviour must stay exactly as it is.

The anonymous View.OnKeyListener on input checks whether the incoming KeyEvent's key code is KEYCODE_ENTER. If it is, it gets the InputMethodManager from the main activity through ApplicationContext and hides the soft keyboard for PnlMensagem's window token. The parameters are arg0, arg1 and arg2, and arg2 is the one the body actually uses. That name says nothing, so a reader has to work out which argument is the event. I'll rename it to evento, which matches the Portuguese naming elsewhere in the class (PnlMensagem, getActivityPrincipal), and update its one use in the Enter check.

This is a local rename and nothing else. arg0 and arg1 are unused in the lines I'm touching, so I'll leave them alone to keep the change small. Nothing outside the method refers to a parameter name, so no other code needs to change. Behaviour should be identical: pressing Enter in the field still hides the keyboard, and the existing comment about returning false so the field still handles the key stays as it is. No new test is needed beyond confirming it still builds.